When table data is read through DBUtils and written into a new copy of the table, the copy comes out wrong. SQL NULLs in integer, long, double and boolean columns read back as 0 or false instead of null. DOUBLE columns come back with a scale that makes the copied table declare them differently, and nullability is not carried over. A read-then-create-then-insert round trip should reproduce the source rows exactly, nulls and doubles included, so tables can be moved between databases without losing data.

Today DBUtils.getData(DataType, ResultSet, int) returns resultSet.getInt, getLong or getDouble directly. The primitive getters hand back 0 or false for SQL NULL, and the method's own comment admits that a null reads as that default. On the metadata side, both the table-metadata path and the result-set path copy the driver's scale as it is. For DOUBLE, REAL and FLOAT the precision the driver reports is binary, not decimal digits, so the scale is not a real decimal scale. createTable can then probably declare the column as something other than a double. Nullability is not recorded at all: the table path never reads the NULLABLE column of getColumns, and the result-set path never calls isNullable.

My fix is to check wasNull after each primitive getter and return null when it is set. I prefer this over switching to getObject, because getObject would change the boxed types callers get back. For scale, a small scaleOf helper forces -1 (unknown) for the three floating types, and both metadata paths use it. I also set nullable from columnNoNulls in both paths.

The test needs to exercise the whole round trip on H2. It builds a table with an INT primary key, a nullable INT, a DOUBLE and a nullable BOOLEAN, with nulls spread over different rows. It checks that getData yields real nulls and 1.25, then runs createTable on a second connection and inserts through fillPreparedStatment using the vendor type from the original type name. Finally it asserts that every copied row equals its source row.